The QQ authorisation class still builds against the old Tencent SDK classes under com.tencent.tauth, and those no longer match the QQ library the app now bundles. QQ login should compile and behave as before on the current library: create the API with the app id, check that QQ is installed, log in with the "all" scope, and deliver the result to the same listener that callers fetch for the activity result.

Right now QQAuthorised keeps a Tencent field, creates it in initTencent through Tencent.createInstance with the placeholder app id, bails out if isQQInstalled reports no client, and calls login(activity, "all", mIuListener). The listener is a BaseUiListener implementing IUiListener, so onComplete(Object response) hands the JSON to doComplete, which runs initOpenidAndToken. Errors arrive as UiError. All three types come from com.tencent.tauth, which is the mismatch. In this class the bundled library's entry point has the same call shapes (createInstance, isQQInstalled, login), so I can keep the logic and change only the types: the API class, the listener interface and the error class, which is still called UiError but lives in a different package. I don't know what the short w7 package name means, but it is what this class has to import.

The public getter getmIuListener returns the listener type, so its signature changes too. Any caller that stores it as IUiListener, probably the activity forwarding onActivityResult, needs a look. ShareHelper, LoginPresenterImpl and SystemPresenterImpl also use the SDK, and each moves to whatever its own replacement classes are called. A test should check that the project compiles without com.tencent.tauth, that a finished login reaches doComplete and initOpenidAndToken, and that the not-installed path still stops before login.